The home screen test switches to the "me" tab and checks only that the user's name is shown. Nothing verifies that the tab's entry points open the right screens: the avatar, the settings action, and the rows of the list. The test should assert where each of these leads, so a broken link is caught.

The test in HomeTest moves through the tabs with `tab(home, R.id.rb_me, 4)`. On the "me" tab it only asserts that `R.id.user_name` reads "张伟". The navigation from that tab goes unchecked, so miswiring a click listener or reordering the list would still pass. I want to click `R.id.user_photo` and `R.id.action_setting` and check the class name of the next started intent with `next(home)`. That needs imports for MeInfoActivity and ActivityIntegralRecharge. ActivitySystem is probably imported already. Settings screen behaviour such as font size is tested separately in HomeMeTest, so here I only check the destination.

For the list, I can drive `R.id.me_list` through `performItemClick` with a null view, which is enough if the listener only uses the position. Position 2 should open ActivityIntegralRecharge. Position 1 should start an intent whose "enumIndex" extra is 200. I read that extra with a default of 0 so a missing extra fails instead of passing silently. The position mapping is an assumption about the current adapter order, and I still need to check it against the fragment.